The asset map code relies on a builder for level-switcher indicators that lives under app.quameto.dispatch with the name AssetDataSource. It exposes the indicator being built as a field called extra and finishes with a method called add. None of these names say what the class does. The info-view callbacks in AssetMapComponent are also of types named with dollar signs, and callers have to cast to those types before they can invoke them. I want the names to say what the code does and the casts to go away, so the asset layers are easier to read and change. Behaviour must stay exactly the same.

Today AssetMapComponent.createLevelIndicator builds an AssetDataSource from mapFragment. It sets the indicator's alignment to LEFT and its icon to ic_circle_outline. It then looks up the Level for the asset's level number through the builder's fragment and stores it on the indicator. To reach the indicator it casts the builder's extra field to LevelIndicator. Callers then call add() on the result to put the indicator into the level switcher. The class really builds and attaches a LevelIndicator, and has nothing to do with assets or dispatch. The name, the package and the extra and add members all hide that.

I'd rather rename the builder outright than add a wrapper or a typed accessor next to the old names. Two sets of names for one thing would leave readers guessing which to use. So the builder becomes support.LevelIndicatorBuilder, the extra field becomes indicator and add() becomes addLevelIndicator(). The casts to LevelIndicator and BaseMapFragment stay in createLevelIndicator. I'm only renaming here, not retyping the fields, which can come later. The steps inside createLevelIndicator stay the same, and so does the order in addAsset, where the indicator joins the switcher before the entry is stored. The move path of the code also removes the old indicator first and then attaches a new one, and that stays too.

The info-view callbacks get the same kind of treatment. showInfoView and hideInfoView are built from classes whose names contain dollar signs, and I'll name those classes AssetMapComponentShowInfoView1 and AssetMapComponentHideInfoView1. AssetInfoViewRunnable currently casts each field to its concrete class before calling invoke. It can call invoke straight on the fields, probably typed as OneArgFunction and ZeroArgFunction given the imports. I still need to check that those interfaces declare invoke with matching signatures.

Every override and caller has to follow. SideViewAssetLayer overrides createLevelIndicator and calls add(), so its return type and call move to the new names. I need to search for any other users of AssetDataSource, extra or add() on this builder. I also need to check that nothing else in app.quameto.dispatch relied on the old package. A test should confirm that an indicator created for an asset still has LEFT alignment, the ic_circle_outline icon and the Level matching the asset's level number. It should also confirm that addLevelIndicator() returns the indicator it registered with the level switcher.